The title view that shows club icons before a title name sometimes never shows any text. If an icon has an empty URL, or an icon image fails to load, the title stays blank. When the icons do appear, they can also come out in a random order, because each one is placed whenever its image happens to finish loading. The title should always appear once every icon has either loaded or been given up on. Icons should keep the order of the list they came from. Passing no icon list should clear out any icons left from an earlier call rather than reusing them.

Right now appendImage builds a SpanKit and counts finished icons in mIconCount. Each Glide onResourceReady callback bumps the count and appends its resized bitmap plus a space straight into the kit. The title goes in only when the count equals icons.size. Icons with an empty url are skipped outright and never counted, and onLoadFailed is not overridden. So one missing URL or one failed download keeps the count below icons.size for good, and the text is never set. Also, because bitmaps are appended as their callbacks arrive, the display order follows network timing, not list order.

My plan is to keep every icon in the count, whatever happens to it. An array of nullable bitmaps, one slot per icon, stores each resized bitmap at its positionNumber. A small local iconDone function increments the counter. When the counter reaches the array size, it walks the array in order, appends each non-null bitmap followed by a space, and then appends titleName and sets text. I call iconDone for empty URLs, after a successful load, and from a new onLoadFailed override. I could have patched the counting check alone, but that would still leave the order racy. Buffering by index and writing everything once, at the end, fixes both problems together. Skipped or failed icons simply leave null slots and take up no space. All the callbacks run on the main thread, so the plain counter is fine.

showIcons also needs to handle a null list. Today it leaves the old icons in place, so stale icons would be drawn again. It should reset to an empty ArrayList instead, which probably sends the code down the existing branch that sets plain text. Tests should cover: a mix of empty URLs, failed loads and successful loads, which should end with the title shown; icons loading out of order, which should still display in list order; and a null list after a non-null one, which should leave no icons.